The shared composable slots used by the home screen sit in an object with a generic name. Each one is called only by a number, lambda1 through lambda16. A reader of the app bar, the link field, the download buttons or the support dialogs cannot tell which icon or label a slot draws without opening the object and matching numbers. Please give the object and each slot a name that says what it renders, and tidy other unclear names in the home screen code nearby. Nothing on screen should change. This is only about making the code readable and easier to review.

The object holds sixteen composable vals. Some take no receiver, some take a RowScope receiver and the first takes a LazyItemScope receiver. They hold the resolving spinner, the history and settings icons, the link placeholder, the clear and paste icons, two sizes of Download button content, the See All label, and the labels, titles and body text for the premium and support dialogs. The home screen passes them by reference, for example IconButton(content = ComposableSingletons.lambda2). Neither the object name nor the numbers say what is drawn, so every call site forces a lookup, and a mistake such as passing lambda5 where lambda6 belongs would look plausible in review.

I plan to rename the object after the screen it serves and name each val for its role. Examples are historyIcon, settingsIcon, linkPlaceholder, clearLinkIcon, pasteIcon, downloadButtonContent and smallDownloadButtonContent. The bodies, signatures and receiver types stay exactly as they are, so rendering cannot change. I am not inlining the lambdas back into their call sites. The object keeps one stable instance per slot, and the KDoc on several of them carries useful notes, such as Icon's positional modifier argument and the 20/24 viewport scaling. Inlining would scatter those notes and make the change larger than a rename.

Two slots hold the same content: lambda10 and lambda13 both render "Go Ad-Free" in SemiBold. Merging them is tempting, but one belongs to the premium-required dialog and the other to the support announcement. I will name them by context, premiumGoAdFreeLabel and announcementGoAdFreeLabel, so each dialog can change on its own later. The same reasoning applies to the Cancel and Maybe Later labels, and to the two dialog titles, premiumRequiredTitle and announcementTitle. The announcement body becomes announcementText.

Every reference has to follow the rename. ContainerAppBar, HeroSection, ResolvingIndicator, SingleTrackPreviewSection, PlaylistPreviewSection and RecentActivitySection reference the slots directly. The dialog composables further down probably pass the title, text and button slots into AlertDialog, and those references need updating too. I also need a project-wide search for any preview or test that names the old identifiers.

While I am in this code I want to fix the other vague names. The FlowCollector that clears the link field and opens history tab 1 is called HomeScreenEmitter, which says nothing about the flow it collects, so I will rename it after downloadQueued. The comment in HomeScreenAppBarContent that contrasts tab 0 with that collector must use the new name. In HomeScreenContent, the progress triple is unpacked into first, second and third. These become percent, speed and eta, which match DownloadProgressWidget's parameter names. The single-track and playlist item classes cast state to ResolutionState.SingleTrack or ResolutionState.Playlist when they read track or tracks. I want to drop those casts, but that only compiles if the declared type of state is already the specific subtype or the compiler can smart-cast it. I need to confirm that before removing them.

Since the behaviour is unchanged, the compiler is the main check: any reference I miss fails the build. A Compose UI test would still be worth having to pin the visible output. It should show the History and Settings content descriptions in the app bar, the placeholder text in the link field, the Clear button only once the field has text, Download on both the single-track and playlist buttons, See All in the recent section, and the expected titles and button labels in both dialogs. Such a test would catch a slot swapped onto the wrong call site, which a build would not.